The Koin view-model factories build OrderListViewModel and its sibling view models through the synthetic default-argument constructor, passing a null, a bit mask and a trailing null. That is opaque and fragile. The factories should pass Dispatchers.IO explicitly so the dispatcher each view model gets is clear.

Today the OrderListViewModel factory resolves ObserveOrdersUseCase, ClearOrdersUseCase and FetchOrderDetailsUseCase from the scope. It then calls the constructor with a null fourth argument, mask 8 and a trailing null. This relies on the compiler-generated defaults constructor to fill in the fourth parameter. The comment has to explain the bit arithmetic, and the call breaks silently if the parameter order or the set of defaults ever changes. The sibling factories for OrderDetailViewModel, OrderHistoryViewModel and OrderFilterViewModel use the same pattern with masks 2 and 4.

I'll pass kotlinx.coroutines.Dispatchers.getIO() directly as the fourth argument and call the plain four-argument constructor. This keeps the argument order, observe then clear then fetch details, and only rewrites the comment to name the default. I'm assuming the default really is Dispatchers.IO; that is worth confirming against the view model's declaration. The same edit goes into each sibling factory. A test should resolve OrderListViewModel from the Koin module and check that it builds with the expected use cases.